The task that sends the user's language preference to the server posts to a fixed, hard-coded base address. It therefore ignores the configured environment that the other network tasks now follow. The shared helpers it relies on have also been renamed: the push-token store, the parameter serializer, the SSL setup, the app config loader and the login-state flag. This task still calls them by their old names, so it no longer matches the rest of the code. The language update should reach the configured server and keep behaving exactly as before.

Today the task builds a map with acceptPush set to "Y", the device token and a language code of "zht", "zhs" or "en", then serializes it. If needed it sets up the HTTPS client, and setup failures are only logged. It calls AppConfig.getInstance() and throws the result away, then posts to a literal base address plus "/updateDeviceSettings" using AppConfig.apiKey. On the response, result 1 shows the login-expired alert only if LOGOUT was already set, and result 3 only sets the flag. LoadDefectFormTask and the new loader tasks already use ParamSerializer.serialize, sslSetup.init(), AppConfig.loadConfig() with AppConfig.baseUrl, and LoginState.state. This file lags behind, and the literal URL is the part that actually matters.

I'll move each call to its current name and build the URL from AppConfig.baseUrl, so it matches the sibling tasks and does not keep a second copy of the address. I'm not keeping the literal as a fallback, because that would hide a config problem behind a silently wrong endpoint. Order matters here. loadConfig() has to run before baseUrl and apiKey are read, which the existing call position already gives. If loadConfig() can leave baseUrl null, the URL becomes a bogus string and the post fails into the no-response path. That still needs a look in AppConfig. Everything else stays as it is: the payload keys, the logging-only setup failures, and the result 1 and result 3 branches apart from the field rename. PushTokenStore.get is probably a pure rename of getDeviceToken, and I should confirm it returns the same token.

Every other reference to the old names across the project has to move too. A search for getDeviceToken, toJson, loadKeyStore, getInstance and LoginState.status should find the rest. A test should check that the request goes to baseUrl plus "/updateDeviceSettings" with the apiKey, that the body carries the three keys, and that result 3 sets LoginState.state to LOGOUT without showing the alert immediately.